On the award form, the team settings icon opens an "all or some members of the team" choice that is built separately from the one the share screen already shows when a team is picked. The two copies can drift apart in wording, which option is pre-selected, how cancel behaves, and what each choice applies. Tapping the icon should bring up exactly the same team choice as the rest of the screen, so users see one consistent dialog and any later fix to it applies everywhere. The reward points toast for the non-team case should stay as it is.

Right now, kind 2 of the click listener has two behaviours. When `specificMember` is non-null, meaning the listener was built with a team's member choice, it calls a private `showTeamMemberChoice`. That method returns if `screen.selectedProject` is null. Otherwise it builds its own `AlertDialog` with two items, `all_team_member_of` and `specific_team_members_of`, and pre-checks index 1 or 0 from `specificMember`. Picking "all" puts `allMember`, `specificMember` and `projectId` into a Bundle and passes it to `screen.applyBundleArguments`. Picking "specific" calls `screen.showPeoplePicker(true)`. Cancel goes through `ButtonClickListener(23)`, and the dialog is shown with the `str_sel_awardes` title. When `specificMember` is null, the listener shows the available reward points toast.

The problem is that this is a second copy of a dialog the screen already owns. I plan to delegate to `screen.showTeamChoiceDialog(screen.selectedProject)`. I keep the null check on `selectedProject` at the call site, because the old method bailed out in that case and I don't want to pass null into the screen's method. I'm choosing this over moving the listener's version into the screen, or making the listener's copy more complete, because one dialog owned by the screen is what keeps the two entry points in step.

I still need to read `showTeamChoiceDialog` and compare it with the old copy. The things to check are whether it pre-selects the current choice the way `specificMember ? 1 : 0` did, whether its "all members" path applies the same arguments, whether "specific" opens the people picker in the same mode, and what its cancel does. If any of these differ, the screen's behaviour becomes the behaviour of the icon too, and that is what I want to confirm is acceptable.

Once the helper is gone, the `Context`, `Bundle`, `AlertDialog` and `UiUtility` imports are no longer used, so they go. The class comment for kind 2 should say that the icon offers all or some members of the team. A test should check three cases. With `specificMember` set and a selected project, a click on kind 2 opens the screen's team choice dialog for that project. With no selected project, nothing opens. With `specificMember` null, the toast still shows `totalRewardPointsAllocated`.